Several screens that let a web page take a photo each build the camera's output URI themselves. Each one checks the Android version, then either asks the FileProvider under the "com.fenbetec.mtrmobile.fileprovider" authority or falls back to a plain file URI. The logic is copied, in slightly different shapes, across the in-app browsers, the e-store screens and the mall browser. It should live in one place so that every camera upload resolves its output URI the same way, and so that any later fix happens once.

In InAppWebBrowser, the file-chooser path creates `cameraImageFile` and then picks a URI inline. On API 24 and above it calls `FileProvider.getUriForFile` with the hard-coded authority. Below that it uses `Uri.fromFile`. The sibling screens do the same thing with a ternary on `Build.VERSION_CODES.N`, and LSMallInAppWebBrowser uses a two-branch block that assigns a local in each branch and passes it straight to `putExtra`. The behaviour matches everywhere, but the authority string and the version check are repeated. Any drift between the copies would show up as a camera upload that works on one screen and fails on another. I'll move this into a single `AppUtils.cameraOutputUri(context, file)` helper next to the existing tools utilities and have every call site pass its context and file. A base-class method is the wrong home because some callers are fragments and one extends `baseActivity`, not the web-view base. The helper has to keep the exact version threshold and the exact authority.

Across the call sites, the unused `FileProvider` import goes, and so does the `Build` import wherever nothing else in that file needs it. Each file needs the `AppUtils` import unless it already has one. The null-file branch stays as it is and still drops the camera intent. A test should check two things. On API 24+ the result is a content URI under the fileprovider authority, and below that it is a file URI for the same path.